Deleting an account needs a closer check. If the user types a wrong SMS code on the deletion confirm screen, they should be told plainly that the code is wrong, with the message "验证码错误", and be able to correct it and carry on. After a successful deletion the app returns to the main screen, and that should be the one existing main screen. The settings and deletion screens should not stay stacked underneath a second copy. Both cases need to be covered by the account tests.

The account-deletion test in AccountTest logs in, goes from settings through the safety screen to LogoutPhoneActivity, and requests a code. It waits for logout_time to become visible, then types the code from backend.server.lastSmsCode and confirms. After that it checks that Constant.tokenId is "0" and that the next started activity is MainActivity with position 0. The wrong-code path is never tested. Nothing checks that returning to Main reuses the existing screen, so a second Main could sit on top of MySettingActivity and LogoutPhoneActivity without anyone noticing.

I want to type a code that is certainly wrong but still looks valid. So I take the real code, add one modulo 10000 and format it with "%04d", which assumes the code is numeric and four digits; 9999 wraps to 0000. I confirm, wait for "验证码错误" in logout_send_msg, then type the real code and finish the flow as before. I am not sure the screen reports the error there today, so that probably needs a look and maybe a fix.

For the single Main screen, I could set clear-top flags on the intent at the call site. But Main is reached from many places, and declaring it singleTask in the manifest covers all of them. Robolectric does not really model the task stack, so the test should read the declared launchMode through PackageManager.getActivityInfo and assert ActivityInfo.LAUNCH_SINGLE_TASK. That call throws a checked exception, so the test method declares throws Exception, and I need to import ActivityInfo. With singleTask, tests that switch tabs to force a refresh, as in PeopleTest, probably need adjusting, since Main is now reused.